The app's server base address and the address-lookup endpoint are hard-coded in the constants class. Pointing a build or test run at another server, such as a local one, means editing source. It should be possible to pick both addresses at launch, and the current values should stay the defaults.

Right now Contant.SERVER_URL is a fixed string made of a host, a port and the "/gallatix-server" path. IpList has one fixed lookup URL, which the comment says is used to hand out IPs. To reach any other server I have to edit and rebuild, which gets in the way when testing against a local or staging backend. The simplest route is to read system properties. SERVER_URL becomes System.getProperty("gallatix.server", default) with "/gallatix-server" still appended, so only scheme, host and port are overridable. IpList's single entry becomes System.getProperty("gallatix.lookup", default). I prefer this to a config file or build flavour because it needs no new plumbing, and both fields remain plain statics. SERVER_URL is not final, so any code that reassigns it keeps working.

There are edge cases. A value with a trailing slash would give a double slash before the path. The properties are read once, when the class loads, so they must be set before that. I'll add a comment naming each property. A test should check that the defaults match today's strings when neither property is set, and that setting gallatix.server yields that value plus "/gallatix-server".